The identity upload screen has three faults. First, when the upload-id-card request fails without an error message, the loading dialog stays on screen and the user is stuck. Second, after the confirm dialog, the back-side expiry date sent to the view model is wrong: the ID number is stored there instead of the date the user confirmed. Third, the OCR recognition service bound during capture is never unbound when the screen closes, so the connection leaks past the activity's life. All three should be fixed.

Today the upload-state observer handles an error only when `state.status()` is ERROR and `errorMsg()` is non-null. An error with a null message falls through to the code below, which is meant for the other states, so `LoadingDialogUtils.dismissLoading()` is never called. I'm splitting the condition so every ERROR dismisses the dialog and returns, and the toast is shown only when a message exists. That keeps the toast behaviour for the message case and stops a null message from reaching `ToastUtils.showToast`. In the confirm handler, `viewModel.updateBackExpiredDate(idCardNum)` is a plain argument mix-up. The method clearly wants the edited `expiredDate`, which is already in scope next to `name` and `idCardNum`.

For the OCR service, the recognizer is passed to `bindService` with BIND_AUTO_CREATE, and nothing ever releases it. `onDestroy` only disposes `ocrDisposable`, which stops callbacks but leaves the binding alive. I'll keep a reference to the recognizer in a field when binding and call `unbindService` in `onDestroy` before `super.onDestroy()`. I'm making the field volatile because the bind happens inside a callback that may not run on the main thread; that is probably the case, but it still needs a look. `unbindService` throws IllegalArgumentException if the connection was never registered or was already released, so I'll catch and ignore it. I'm not unbinding inside the recognizer's own result callbacks, because that would mean reworking the recognizer. Unbinding once at destroy is enough to prevent the leak.

Tests should check three things. An ERROR state with a null message dismisses the loading dialog and shows no toast. Confirming the dialog passes the expiry date, not the ID number, to `updateBackExpiredDate`. Destroying the activity after a recognition has started unbinds the service, and destroying it when no bind happened does not crash.